Coroutine launches across the app call `BuildersKt.d(...)` with null placeholders and a trailing bitmask, such as the thumbnail request in `requestThumbnailAsync`. This hides which context and start mode each job uses. I want every launch written as an explicit `launch` call with the same behaviour, so readers can see how each job is started.

Right now `requestThumbnailAsync` starts `FetchPreviewImageContinuation` by calling `BuildersKt.d(lifecycleScope, Dispatchers.getIO(), null, continuation, 2)`. The bare `d` name, the `null` start argument and the mask `2` hide what happens. I read the mask as marking the start argument as defaulted, so the job runs with the default start mode on the IO dispatcher in the given lifecycle scope, and I'll keep that. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out, and still return the resulting `Job`.

The same form shows up in many places, so I'm converting them all in one pass. Call sites that pass mask `3` default both context and start, so there I'll pass `EmptyCoroutineContext.INSTANCE` for the context. I still need to check that the `launch` overload they resolve to takes exactly these three arguments plus the block. A test should confirm that the thumbnail job is still bound to the lifecycle scope, runs off the main thread, and starts right away rather than lazily.